The product order list page request binds the external order number only from a JSON key with a trailing space, "platformOrderNo ". Clients sending the normal "platformOrderNo" get no filtering. The clean key should filter by external order number, and existing callers sending the spaced key should keep working.

In ProductOrderLisReq, the platformOrderNo field carries @JsonProperty("platformOrderNo "), with a trailing space. So Jackson only binds it from that exact key. A request using "platformOrderNo" leaves the field null, and the page query probably returns every order of the given type instead of the one match. The @ApiModelProperty name has the same stray space, so the generated docs advertise the broken key.

I could just fix the property name. But some clients may have coded against the documented spaced key, and they would silently lose their filter. So I make "platformOrderNo" the primary @JsonProperty, add @JsonAlias for the spaced key, and correct the ApiModelProperty name. Responses then serialize the clean name. The materials order page query is exercised by the same test, and its request class probably needs the same treatment; I still need to check it. The test should insert two orders per table and assert that both the plain key and the spaced key return exactly the -P2 row.